CarBrandAdapter carries its own copy of the "rows match when their items are equal" diff callback, which duplicates the one already inside BindingAdapter. The two copies can quietly drift apart. The app's list adapters should share a single definition of equality-based diffing, with no change to how CarBrandAdapter's list updates behave.

Right now CarBrandAdapter passes an anonymous DiffUtil.ItemCallback<Object> to ListAdapter's constructor. Both areItemsTheSame and areContentsTheSame in it use Objects.equals. BindingAdapter builds the same anonymous callback inline in its own constructor. Because the logic lives in two places, a fix or tweak to one will not reach the other. I will move the callback out of BindingAdapter's constructor into a public static generic factory, sameByEquals(). BindingAdapter's constructor calls it with an explicit type witness, and CarBrandAdapter calls it for Object. I considered making CarBrandAdapter extend BindingAdapter, but that would not fit. It is a ListAdapter<Object, ...> that mixes rows with ad items, takes its own Binder, and has no Context parameter.

Behaviour should not change. Equal items still count as the same row, and nulls are not a concern because both callback parameters are @NonNull. Each call to the factory returns a fresh callback, just as each constructor did before. After the move, CarBrandAdapter no longer needs its DiffUtil and Objects imports, so I will drop them. A small test should check that sameByEquals reports equal but distinct instances as the same and unequal ones as different, for both methods.